The platform-view code in the Flutter engine embedding uses opaque single-letter names for its classes and members. The controller class is `p` and the registry is `s_2`. The registry has fields `a.b`, `w` and `e`, and the controller has methods `t`, `o`, `k` and `z`. The channel dispatch handler and its test are nearly unreadable as a result, and they are easy to get wrong when someone changes them. The classes and members should have descriptive names that say what each one is for. The handler and its tests should read clearly against those names, with no change in behaviour.

Today the dispatch handler's case 28 casts the `Link` target to `io.flutter.plugin.platform.p`. It then calls `t`, `o`, `k` and `z` on that object for clearFocus, touch, direction and dispose. To answer isSurfaceControlEnabled it casts the controller's `b` field to `s_2` and reads `e`, which is the FlutterJNI. For create it reads the factory map out of `a.b`. The test builds `s_2(context, FlutterJNI(true))` and registers makers in `registry.a.b`. It then checks `registry.w` for the created view and checks that `w` is empty after dispose. None of these names tells a reader what it holds. The casts in the handler also show that the controller's link to its registry carries no useful type.

I am renaming rather than wrapping. Adapter classes over the existing cryptic types would only add a second layer, and the cryptic names would still leak through. So `p` becomes `PlatformViewsController2`, and `s_2` becomes `PlatformViewRegistry` with fields `factories.byType`, `platformViews` and `flutterJNI`. The controller methods become `clearFocus`, `onTouch`, `setDirection` and `dispose`, and the controller exposes its registry as `registry`. If `registry` is typed as `PlatformViewRegistry`, the handler no longer needs the cast before reading `flutterJNI`. I still need to check whether the create path can drop its `HashMap` cast in the same way.

Behaviour must stay identical. The null-engine case matters: when a registry is built with a null FlutterJNI, isSurfaceControlEnabled still has to report false. The handler's comment and its null check cover that, so the rename must keep `flutterJNI` nullable. The error paths catch IllegalStateException and return the stack trace, and those must keep working under the new method names. Other call sites of `p` and `s_2` across the project probably need the same renames, and I need to find them all so nothing still refers to the old names.

The test should pin down the whole flow under the new names. A create with viewType "plain" succeeds, the decoded params reach the factory with size 3, RTL direction is applied to the view, and `platformViews[7]` holds that exact view. Creating "missing" or "empty" yields an IllegalStateException error. After dispose, `platformViews` is empty, and clearFocus on the disposed id returns an error. An unknown method gets notImplemented. isSurfaceControlEnabled returns true with an engine attached and false when the registry has no FlutterJNI.